The wallet detail screen has three problems. After the activity is recreated, the screen does not reliably hold its activity reference, find the action bar delete button or refresh its content. Tapping the email/share option crashes the app on devices with no mail app. Top-up items hide their gift card code, but it should be shown. The screen should stay consistent, never crash here, and show the code for top-ups.

The fragment calls setRetainInstance(true), and the comment in onActivityCreated notes that fields such as rootView survive activity recreation. Fields that point at the old activity do not stay valid, though. That covers `activity` and `deleteButton`, which comes from the activity's action bar through findViewById on R.id.action_bar_delete. So in onActivityCreated I will reassign `activity` from getActivity(), look up `deleteButton` again, and call updateContent() so the view shows current data. Where these fields were set before probably needs a look, since a duplicate assignment is harmless but a stale one is not. The OrderResultFragment has the same retained-instance pattern, so I will also refresh its activity field in onActivityCreated.

The mail action builds an ACTION_SENDTO intent and calls startActivity directly. With no handler installed, that throws ActivityNotFoundException. I could query the package manager first, but the simplest fix is a try/catch that logs "no mail handler" through Logger6.logVerbose. The user gets no feedback from that, which I accept for now. In bindTypeViews, ITEM_TYPE_TOPUP sets giftCardCodeView to GONE; I will change it to VISIBLE. Tests should cover recreating the activity and checking that the delete button and content are fresh, sending mail with no handler without crashing, and seeing the code on a top-up item.